BaseActivity refers to its notification icons and dialog layouts by raw integer resource IDs instead of the generated R references. Those integers are whatever the build happened to assign. They can shift whenever resources are added, removed or renamed, and the code then silently points at the wrong drawable or layout, or crashes. They also tell a reader nothing about which resource is meant. Every hard-coded resource ID in the notification builders and the dialog/popup helpers should refer to its named resource, so the class survives resource changes and reads clearly.

Today BaseActivity builds two notifications and a family of static dialogs with literal integers where resource references belong. The persistent notification calls setSmallIcon(2131231503), and the auto-cancel one calls setSmallIcon(2131231053). The dialog helpers inflate 2131558604 for showConfirmDialog, 2131558611 for showInfoDialog, and 2131558609 for showSimpleDialog and one later helper. showTermsDialog inflates 2131558610, and 2131558574 appears in five different helpers. The rest of each method already uses R.id lookups such as R.id.txtMerchantId, R.id.btnClose and R.id.parent, so the file is inconsistent as well as fragile.

The cause is simple. Values in the generated R class are not stable across builds, and aapt can renumber a layout or drawable as soon as the resource set changes. A literal copied from one build therefore binds to whatever happens to hold that slot later. The compiler cannot flag it, because inflate and setSmallIcon accept any int. The failure shows up at runtime as a wrong icon, a layout missing the expected view IDs, a NullPointerException on findViewById results, or an inflation error.

The fix is to replace each literal with the R constant it corresponds to. That means R.drawable.ic_notification and R.drawable.ic_notification_large for the icons. For layouts it means R.layout.view_base_activity (the 2131558574 dialog), view_base_activity_2, view_base_activity_3 and view_base_activity_4, and view_popup_click_listener for the terms popup. I considered leaving the numbers and resolving them through getIdentifier, but that trades one fragility for string lookups and loses compile-time checking. Named constants are the only form that lint and the compiler can verify. I am not renaming the layouts to something more descriptive here; that would touch XML and other call sites. The goal is only that this class stops depending on build-specific numbers.

The main risk is mapping a literal to the wrong resource. I need to confirm each pairing against the project's current resources, not against assumption. For each layout I should check that it actually contains the views the method looks up afterwards. The 2131558574 helpers need R.id.parent as a ParentLayout and R.id.btnClose as an ImageButton. showConfirmDialog needs txtMerchantId and btnYes, showInfoDialog needs parent and btnClose, and the terms popup needs btnClose. Whether ic_notification is a proper monochrome small icon suitable for tinting with the 0xfff37927 colour also deserves a look, since setColor tints it.

No other code needs to change if these resources already exist under those names. If any name is missing, the build will fail loudly, which is exactly the behaviour I want instead of a silent mismatch. I should search the rest of the project for the same literals, because the same pattern may exist elsewhere. The task only covers this class, though.

For testing, an instrumented test can invoke showConfirmDialog, showInfoDialog, showSimpleDialog and showTermsDialog on a test activity. It should assert that inflation succeeds and that each expected child view is found with the right type. For notifications, the test can trigger both builders and assert that the posted Notification's small icon matches R.drawable.ic_notification or ic_notification_large respectively. Beyond that, a successful compile is the main guarantee.